The registration window gets its texts (title, button labels, field labels and table column headers) from a separate static message class. The rest of the application reads its texts through the shared application instance's text handler. Because of this, the registration dialog probably does not follow the same language and text source as the other screens. I want every registration text to come from the same handler as everything else, with the same keys, so the dialog stays consistent with the rest of the interface.

RegistrationModel stores the ItunesLocator singleton as appInfo in its constructor. It then builds the column names and every label getter (getTitle, getRegisterButtonText, getDeviceIdLabel, getMailAddressLabel, getCodeLabel and the others) from the static Messages.getString in core.convert. Other code, such as PlaylistFormats, is moving to the locator's handler field and its getText method. This model is the odd one out, still tied to a second lookup path that could drift from the one the rest of the app uses.

The simplest fix is to route each lookup through appInfo.handler.getText with the exact same keys, such as reg_labTextDeviceID2, base_info, base_labTextDate and reg_Title. The appInfo field is already there, so I use it instead of calling ItunesLocator.getInstance again in every getter. Once nothing here refers to Messages, its import goes too. I keep the "iSyncer - " prefix in getTitle unchanged. Order matters in the constructor: appInfo has to be assigned before the columnNames array is built, and the current code already does that, so the handler is ready when the headers are read. The getters run on each call, so they pick up whatever the handler returns at that moment.

I still need to check elsewhere that handler is reachable from this package and that getText resolves all these keys, including base_additionalInformations. Other places that still use Messages or the old messages field need the same move. A test should build a RegistrationModel and check that the column headers and each label equal handler.getText for the matching key, and that the title keeps its prefix.